The keyboard fragments pass bare integers such as 0, 1, 2, 4 and 6 to setKeyboardListener to tell the input activity what kind of key was pressed. Nothing says what these numbers mean except scattered comments, and values like 6 are really combinations of other values. This makes the keys hard to read and easy to break when adding new ones. The key flags should be named and clearly composable, so that digits, variables, opening parentheses and functions are expressed in a self-explanatory way.

Right now each keyboard fragment calls setKeyboardListener with a magic number as its last argument. Digits pass 1, the x and y keys pass 2, the opening-parenthesis key passes 4, and operators pass 0. Comments next to the calls try to explain this: variables use 2, digits 1, operators 0. In the function keyboard and the extra keyboard, sin, log, sqrt and similar keys pass 6. That is 2 plus 4, so a function behaves like an identifier that also opens a parenthesis, but nothing in the code says so.

I want the input activity to own these values as named constants: FLAG_NUMBER, FLAG_IDENTIFIER and FLAG_OPEN_PARENTHESIS. The fragments can import them statically, which keeps the calls short. Functions and roots then become FLAG_IDENTIFIER | FLAG_OPEN_PARENTHESIS, which makes the bit composition explicit. A separate "function" constant would hide that relation, so I prefer the OR. The explanatory comments then become redundant and can go. The values must match the current numbers exactly (1, 2, 4) so the listener's behaviour does not change. I will need to check how InputActivity tests these bits to be sure.

The operators, the closing parenthesis and the remaining 0 calls keep their literal 0 for now, since there is no flag for "none". That is acceptable, though a later cleanup could name it. All three fragments have to change together. A test should confirm that pressing a digit, a variable, "(" and sin produces the same input as before. Because the values are identical, I expect no difference.